The app's dependency module no longer compiles. Several definitions pass named arguments that the constructors of ChoggerApi, AuthSession, MyChalkSession, DeviceInfo, AuthFlow and ApplicationFocusObserver do not declare, so the container cannot be built at all. One string definition also reads the app name resource where the API base URL is needed. The container should build again, and every definition should resolve with the values its consumer expects, so the app can start and the login, device and analytics paths can get their dependencies.

Right now each constructor-calling definition object in DependencyModule builds its instance with named arguments. ChoggerApi gets appConfig and appIdentifier, AuthSession gets appConfig plus a positional null, MyChalkSession gets sessionManager, appName and preferences, DeviceInfo gets versionCode, AuthFlow gets session and versionCode, and ApplicationFocusObserver gets chalkSession. From the class I can see, AuthFlow's constructor uses myChalkSession and appVersionCode, since its body reads those names. MyChalkSession's body reads chalkSession and appIdentifier. So these calls refer to parameters that do not exist, and Kotlin rejects the whole file. The cause is a naming mismatch only. The values each slot receives are already right, so I keep every scope.get() and every qualifier as it is and change only the argument labels.

I prefer relabeling here over switching to positional arguments. These constructors take several parameters of the same resolved type. MyChalkSession, for example, takes appIdentifier through a named qualifier next to SharedPreferences under "local". With positional calls, a later reordering of a constructor would compile silently and wire the wrong value. With names, the call still wires each value to the right parameter. AuthSession keeps its second argument as a positional null after store. That is only legal while store really is the first parameter, so I need to confirm that order.

The AppNameDefinition body currently returns getString(R.string.app_name). The value it feeds should be the base URL string, so it has to read R.string.api_base_url. It still needs a Resources definition in the container, or resolution throws. Keeping the object's name while it returns a URL is unclear, and I should check which qualifier it is registered under before I leave the name alone. DeviceInfo still pulls appName from the "app_name" qualifier, so that one has to stay a real app name. I should probably check that the two qualifiers are not crossed.

Other sources are being adjusted alongside this. AuthFlow now overrides postAuthenticate, uses selectedStudent as a property and errorStream as an extension, and MyChalkSession exposes selectedStudent and user. This module depends on those classes compiling too. A test should build the module in a test scope, probably with the framework's module check, so that every definition resolves. Resolving the base URL string should give the api_base_url resource and not the app name. Resolving MyChalkSession should give it the SharedPreferences from the "local" qualifier.